Typing a long run of digits into the amount field crashes the app. Once the integer part goes beyond the range of a normal int, the leading-zero cleanup fails. The field should accept such input and still drop the extra leading zeros, without crashing.

The watcher normalizes the amount text by splitting at the first '.', parsing the integer part with Integer.parseInt and gluing the fractional part back on. With no dot, it parses the whole string the same way. Integer.parseInt throws NumberFormatException once the digits exceed the int range, so a long integer part crashes the input handler. I switch both branches to new BigInteger, which parses any length of digits and prints them back without leading zeros. That keeps the same normalization with no upper bound. Catching the exception instead would stop the crash, but the zeros would then go unstripped for long values.

BigInteger also throws on an empty string and on anything that is not digits, just as parseInt does. So whatever guards the surrounding code already applies, such as input that starts with a dot, still needs a look. The "next" enable check probably does its own parsing and may need the same fix. A test should feed a long value with leading zeros, with and without a fraction, and expect the zeros stripped and no crash.